The payment screen's partial-amount fragment binding can't be created from its layout. The class has a root view and getRoot(), but there is no standard way to get an instance from a LayoutInflater or from an already-inflated view. Fragments that use it cannot follow the usual ViewBinding pattern of inflate(inflater, container, false) or bind(view). It should offer the same inflate and bind entry points as other view bindings. Those should fail clearly, naming the missing view ID, if the layout lacks any required view.

Right now FragmentPartialAmountBinding implements ViewBinding and returns its stored rootView from getRoot(), and that is all it offers. It probably has a constructor that takes the ConstraintLayout root and each child view. But no static factory calls that constructor from a layout. Any fragment wanting this binding would have to find all eleven views by hand. The sibling FragmentAmountBinding in the same package has the same gap, and so do several bindings in other feature packages, such as order details and edit profile.

I'll follow the ViewBinding shape already used across these classes. The one-argument inflate delegates to the three-argument form with a null parent and false. The three-argument inflate always inflates R.layout.fragment_partial_amount with attachToParent false, adds the root to the parent only when asked, and then hands off to bind. That way the parent's layout params still apply while bind stays the single place views are resolved. bind looks up amount, amountLayout, confirmAmount, errorStub, headPaidAmount, headPendingLabel, paidAmount, payLater, pendingValue, progressBar and scrollContent in turn. On the first null it breaks out of a labelled block and throws a NullPointerException whose message includes the resource name of the missing ID. It casts the root to ConstraintLayout. I could return null or make views optional instead, but every view is required by the constructor, so failing loudly with the ID name is the most useful behaviour. It also matches the other bindings.

A few edge cases need care. If attachToParent is true and the parent is null, parent.addView will throw. Callers are expected to pass a parent whenever they ask to attach. The cast will fail if the layout's root ever stops being a ConstraintLayout. The R class comes from com.ocd.salesbee rather than the binding's own package. I still need to confirm that this R really holds fragment_partial_amount and these IDs in this module. I also need to check that TextInputEditText, MaterialButton, ErrorLayoutViewStub, CircularProgressIndicator and NestedScrollView are already imported in the file. NonNull appears to be imported already, given that getRoot uses it. The same additions go into FragmentAmountBinding and the other bindings so that every fragment can use one pattern.

A test should inflate the layout and check that the returned binding's root is the ConstraintLayout and that each field is non-null. It should also check that inflate with attachToParent true adds the root to the given parent, while false leaves the parent with no child. Finally, bind on a view missing one required ID should throw a NullPointerException whose message names that ID.